The audio screen has a download cache service, but the UI does not react to it. When a track finishes downloading, is deleted from the cache, or the cache finishes loading, the playlist display stays stale until something else refreshes it. The long-press menu on a playlist item also gives no way to download a track, download and play it, play the cached copy, or delete the cached copy. Users should see the cache state stay current and be able to manage cached tracks from the item's context menu, for cacheable non-live items.

Right now the activity already binds to the audio cache service. On connection it sets the current file to "audio_cache.dat" and merges "Audio440801_cache.dat" into it. There is an AudioCacheServiceReceiver class, but its onReceive is empty, and nothing ever registers it. So cache broadcasts never reach this screen. There is also a CacheSyncTask, and the cacheTask field holds an instance of it. That task is probably what reconciles the playlist items with the cache, but nothing kicks it off when the service connects or when the cache changes. This explains why the list goes stale after a download or delete.

My fix starts the sync in two places. The first is right after the loadAndMerge call in the service connection. The second is from the receiver's onReceive. In both places I cancel any running cacheTask, then create a new CacheSyncTask, set its activity field to this activity, and execute it. Cancelling first matters because several broadcasts can arrive in a burst, for example a DOWNLOADED followed by a STATUS_CHANGE. With cancel-then-restart, only the newest sync result lands. The other option is to skip starting a task while one is still running. That risks missing a change that happens during the sync, so I prefer restarting.

The receiver is registered in the same start block that sets up the other receivers. Its filter covers the four cache actions STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, plus the default category. It goes through the same broadcastManager, and only when the receiver field is null. I unregister it and null the field in the matching stop path next to playlistManagerReceiver, so the start/stop pairing stays symmetric. It is worth checking that the service actually sends these actions through the same local broadcast manager. If it uses global broadcasts, this receiver will never fire.

For the context menu, the new entries appear only when the item is non-null, isCacheable() is true, and the item's type is not a live stream. If audioCacheService is bound and reports item.uri as cached, the menu offers "play cached" (group 15) and "delete" (group 19). Otherwise it offers "download" (group 12) and "download and play" (group 11). If the service is not yet bound, the item is treated as uncached and gets the download options. Those menu group IDs must already be handled in the context item selection handler. I need to check that, and also check that the four string resources exist.

A test should confirm three things. A DOWNLOADED or DELETED broadcast triggers a fresh CacheSyncTask and cancels any previous one. Live-stream and non-cacheable items get no cache entries in the menu. A cached item shows "play cached" and "delete" instead of the download entries. It should also confirm that stopping the activity unregisters the receiver, so a broadcast sent afterwards does not start a task.